The list adapters built on RecyclerListeners use inconsistent names for the same hooks. Some bind with bindData, others with bind, and the layout helper comes from createLayoutHelper in some and getItemDecoration in others. The base adapter API should have one consistent set of names, and every adapter should follow it so that the project compiles and reads uniformly.

HomeRecommendAdapter overrides bindData to fill a row from a RecommendModel.Recommend. It returns early on null, so a recycled row keeps its old content. It also overrides createLayoutHelper to build a LinearLayoutHelper with a 0.7dp divider, and it attaches the click listener through holder.getConvertView(). The base class and the holder are settling on convert, onCreateLayoutHelper and getItemView. Siblings like HomeBannerAdapter, the pager adapters and the order adapters move to those same names, so this file has to follow. Otherwise the @Override annotations stop compiling or the hooks silently go unused.

This is a pure rename. The null check, the setText calls, RecommendClickListener.create(this, data), and the requirement that activity is non-null when the helper is built all stay the same. I still need to look for any other subclasses or callers of the old names. A useful check is that rows still bind and respond to taps, and that the divider still renders.